The sign card and the other status screens reach shared styling and formatting helpers through the dialogs class: the monospace font, the warning color, the availability label, clock and day-time formatting, captions, the preview image tile and the return notice. None of these are dialog-specific, so callers depend on the wrong owner and the theme is split across two places. All callers should reach these helpers through the app's theme instead. What users see must not change: the same labels, captions, "back at" and "changed … ago" text, fonts and colors.

Today SignCardContent draws the availability label, formats the back-at value, builds the preview tile, fills the return notice, writes the "…" and "None yet." captions, and styles the code lines. Every one of these goes through Dialogs: Dialogs.availabilityLabel, Dialogs.formatTime, Dialogs.formatDayTime, Dialogs.imageTile, Dialogs.returnNotice, Dialogs.caption, Dialogs.monoFontFamily and Dialogs.warnColor. They are theme and formatting concerns, not dialogs. A comment in StatusComposables already says the since line is formatted "through ThemeKt", so the code and its description disagree about where these helpers belong.

The fix is to point every caller at ThemeKt for the same members with the same argument lists. I am keeping the signatures and the trailing flag integers exactly as they are, for example 0, 2 for availabilityLabel, 3072, 16 for imageTile and 100663296, 0, 0 for returnNotice. Those numbers are tied to the parameter layout, and keeping the parameters identical means nothing at the call sites has to be re-derived. I could have kept Dialogs as a thin forwarder so that only some files change. That would leave two names for one thing, which is exactly the confusion I want to remove, so I am updating all callers together.

In the same area I am replacing a few inline string concatenations with three-part join helpers. The "As of its last check, …" and "The sign shows this after its next check (last …)." captions go through B.l_2.g, and the firmware suffix in DeviceStatusContent goes through ComposerSupport.wrap. I don't know what B.l_2.g does from its name, so I need to confirm that it joins its three arguments in order with nothing between them. Otherwise the punctuation in the caption moves. The same check applies to wrap, which has to produce " (set to X)" and " (updating to X)" exactly as the concatenation did.

The logic around the moved calls stays as it is. An empty message still becomes null. A five-character backAt still goes to formatTime, and anything longer to formatDayTime. A null keyCreated still gives an empty caption, which is then skipped because of the length check. A missing poll time still gives "The sign hasn't checked in yet." A null statusUpdated, or one not later than the poll, still gives the "As of its last check" text. The notes list keeps its three branches: null shows "…", empty shows a message that depends on noteLink, and otherwise the list is drawn. The composer Q/p group pairs around these calls stay where they are, since only the owner of each call changes, not the group structure.

Other callers change with this file. StatusScreens uses pagePadding, wavePanel, availableLight and menuItem. TimeButtonContent uses formatTime and monoFontFamily, and StatusComposables uses monoFontFamily, availabilityLabel, formatDayTime and ditherCellSize. These all move to ThemeKt. There are further files I still need to go through. I also need to make sure ThemeKt actually provides every member with the same type, so that monoFontFamily stays an I0.r_2 and warnColor stays a long color. Afterwards I should search for any remaining Dialogs references to these helpers.

A test should pin the visible text. The back-at phrase should show a clock time for a value like "09:30" and a day-time for a longer value. Both poll captions should have exact punctuation, using a fixed now value. The "changed …" label on the return notice should stay the same, and so should the firmware suffix for both the set-to and updating-to cases. The preview tile description should still say "The sign: available" or "not available". A compile-level check that Dialogs no longer exposes these helpers would catch any caller that was missed.